The startup tasks resolve enum constants by name at runtime, for example LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"), and box plain literals by hand. This is slower and reads badly. A misspelled name only fails when startup runs, so these tasks should refer to the values directly and fail at compile time instead.

In the VertxCoreProcessor build task, configureVertx gets its launch mode from LaunchMode.valueOf("NORMAL"). The same pattern shows up across the other startup tasks: VertxProcessor, the executor setup, and the HTTP tasks (openSocket, initializeRouter, finalizeRouter). HandlerType.valueOf("BLOCKING") is repeated for every route, and the reactive messaging task does the same for Shape and Production. Each call is a string lookup at startup, and a typo would only surface as an IllegalArgumentException at that point.

Referencing LaunchMode.NORMAL directly gives the same constant. It is checked by the compiler and needs no cast. I change every task in one go so they stay consistent. Where Boolean.valueOf(false) or Integer.valueOf(300) appear, I switch to plain literals and let autoboxing handle them, as long as the parameter types accept that. The argument order and the context keys, such as proxykey348 and proxykey376, must stay exactly as they are. A startup test should confirm that the Vert.x instance is still stored under proxykey348 and that the recorders still receive NORMAL and BLOCKING.